Hint presenters look up their text through hand-kept ID holders such as StringIds, and they reach into the move using untyped access or casts. Resource lookups should be consistent across hints, and each hint should read its own move type directly.

Right now SingleCellHint imports res.StringIds for its title and summary, while sibling hints import from other holders, such as app.core.StringIdsGroupF and core.StringIds. Moving every hint to core.R's string and plural entries gives a single lookup scheme. The resource entries like hint_single_title and hint_single_cell_summary need to exist in core.R, and the other hint classes need the same move. In markSolvedCell, the given value is currently read from the board spot at the position. Since a HiddenSingleAreaMove carries the value itself, I'd rather take it from the move. A cell that is not yet solved probably has no useful spot value anyway.

BaseHint probably has to become generic over its move type so that SingleCellHint can declare BaseHint<HiddenSingleAreaMove> and use a typed move field. Hints that stay raw, like GroupHintPresenter with its NakedSingleMove casts, still need a look. A test should pin down that the marked value matches the move's value and that the title and summary resolve to the new resource IDs.